Several fragments keep singleton references under names that don't match the class they hold. TrackLibraryFragment stores a DownloadManager as libraryManager. PerformancesFragment holds a PerformanceRepository and a RecordingRepository as setListManager and trackManager. The tracks fragments hold a BillingManager as syncManager. Readers have to check the declared type to know what each call does, which slows review and invites mistakes. Each field should be named after the type it holds, with no change in behaviour.

In TrackLibraryFragment, the field libraryManager is set to DownloadManager.getInstance() in onCreate and registered as a listener there. It is unregistered in onDestroy. It is also used by isDownloading to ask isDownloadQueued, and by the download path to call queueDownload. Nothing about "library" describes what it does, because it only queues and reports downloads. GetMoreTracksFragment already names the same singleton downloadManager, so I rename this field to match. The catalog repository field trackRepository is already clear and stays as it is.

The field is package-visible rather than private. I need to look for outside users before renaming. DownloadedTrackCallback reaches it through callback.fragment.libraryManager, so it must change in the same step or the build breaks. I should probably search the rest of the package for any other uses. While I'm at it, I'll apply the same rule to the other misnamed fields. In PerformancesFragment, setListManager becomes performanceRepository and trackManager becomes recordingRepository. In GetMoreTracksFragment and GetTracksByGroupAndSubGroupFragment, syncManager becomes billingManager. All of these are private, so the change stays inside each file.

A rename only, with no wrapper methods or accessors, keeps the risk low. The add/remove listener pairings stay exactly as they are: onCreate/onDestroy, onResume/onPause and onAttach/onDetach. No new behaviour needs a test. Compiling the project is the main check, along with the existing tests if any cover these fragments. A quick manual run should confirm that queueing a download still refreshes the row and that listeners still detach.